Message IDs in the city selection screen, and across the app, are hard-coded integers such as 16712085 and 16711681. Nobody can tell what a sender or a handler case means, and a typo silently breaks the link between them. These codes should carry readable, shared names.

In CitySelectedActivity the handler reacts to 16712085, and the comment says location information has finished changing. When the user picks a different city, the activity sends 16711681 through the hardware helper. MainActivity listens for that same literal to refresh on a city change. Sender and receiver are tied together only by matching magic numbers in separate files. The cause is that there is no central definition, so I'll reference named constants in MessageConstant: LocationMsg.AddrParseSuccessed and CityChanged.

Each name must resolve to exactly the old integer. Otherwise MainActivity's CityChanged case and this sender drift apart. I'm keeping them compile-time constants so they stay valid as switch case labels. I don't want an enum here, because HardWare.sendMessage takes an int and every other file uses the same scheme. The other senders and handlers, such as MainActivity, BaseActivity, PreferencesActivity and QRContentResultView, need the same substitution. A test should check that each constant's value equals its former literal.